The cost report and other list endpoints return JSON fields that no view appears to use, such as the cost code description and an approved-commit amount that matches the committed amount. Payloads should carry only what the screens display, and tests should stop depending on fields that go away.

The cost report test currently asserts `costDescription` and `approvedCommitAmount` on the 03-310-S row. In that test, `approvedCommitAmount` equals `committedAmount` (both 9000), so it looks like a redundant column. The description is probably not shown in the report either. The sibling tests follow the same pattern. Estimates lose `ccr`, `form`, quantity and unit. Owner contracts lose type, status and amount. Pay subs lose company name and done. Vendor contracts lose contract name and amount. CCRs lose owner contract number and amount. Those resources are probably being narrowed to the columns their views actually render.

Once those fields are no longer emitted, `getString` or `getJsonNumber` on them would fail. So I drop those assertions rather than keep the fields alive just for the tests. In the other tests I also strip the fixture fields that only fed the dropped outputs, so the fixtures show what each endpoint still reads.

The remaining assertions on the cost report should still pin down the values that matter. That means phase name, original, owner change, current, pending, revised and committed amounts, plus the 84-100-S phase and its original amount. I still need to check that no view or export reads the removed keys.